The coach test screen still reads several fields that the shared containers are dropping. The test container loses its separate reset, upgrade and warmup actions. The coach training container loses its warmup mode and warmup duration. The exercise container loses its optional counts list. Unless the screen reads the fields that remain, it stops compiling. Reset, upgrade, the warmup row, the warmup switch, the total duration, the count badges and the exercise names must all keep working as they do now, using the data the handlers actually fill in.

The test screen gets nearly all of its behaviour from fields on ContainerTest, ContainerCoachTrainingBase and ContainerExercise. The reset button calls test.resetAction. The upgrade button calls test.upgradeAction if it is set. A click on the warmup frame passes test.warmupAction to the callback, with trainingInfo as the argument. warmupMode on the training drives the switch: 1 means checked, 3 means unchecked, and 2 hides the switch and shows the fixed check glyph. warmupDuration is added to the total unless the mode is 3. The count badges and the hit test for count views loop over each exercise's optionalCounts. Each grid tile is labelled with exercise.name.

Those container fields are going away. ContainerTest drops resetAction, upgradeAction and warmupAction, but resetCallback stays. ContainerCoachTrainingBase drops warmupDuration and warmupMode. ContainerExercise drops optionalCounts. So every read and write of them here has to move to a field that survives, and it should be the field the handlers probably fill for the same purpose.

The mapping is resetCallback for reset and firstInfo for the upgrade button. The upgrade icon already notifies firstInfo, so both upgrade entry points now go through one action. The warmup frame uses the test's onStop. On the training, version takes the place of the warmup mode and equipment takes the place of the warmup duration. equipment is probably a Seconds, because the sum uses its millis. finalEntries replaces optionalCounts for the exercise counts, and title replaces name for the tile label. I keep ContainerExercise.name in place, because it may have other users. I only stop reading it here. I could add private fields to the screen or a local adapter layer. That would copy state the handlers already keep on the shared containers, and the switch is meant to write straight into the shared coachTraining so that other screens see the same choice. So I rename the accesses and leave the logic as it is.

The semantics must stay exactly the same under the new names. The switch writes version = checked ? 1 : 3 and then calls onUpdate and validateAndNavigate(false). The duration adds equipment only when training is non-null, version != 3 and equipment is non-null. A missing test duration still counts as zero. The start title picks the warmup variant only when version == 1. The switch is visible unless version is 2, the glyph shows only when version is 2, and a null training hides both. Reset still calls execute with no null check, as before. The upgrade button keeps its null guard on firstInfo. The badge loop still applies unit-tag replacement and dedupes by name, and a null name adds no badge. The comments that name warmupMode also need to say version, so they stay accurate.

Outside this file, the handlers that build these containers have to fill the surviving fields instead of the removed ones. I still need to check that onStop, version, equipment, finalEntries and title exist on the base container with the expected types, and that nothing else reads the removed fields. The sibling screens seem to be making the same kind of move.

A test should check several things. Toggling the switch sets version to 1 or 3 and updates the duration text: 1,200,000 ms plus 300,000 ms of equipment shows as about 25 minutes when checked, and without the warmup when unchecked. Version 2 shows the glyph and hides the switch. A click on the warmup frame sends trainingInfo to test.onStop. The upgrade button executes firstInfo. Reset executes resetCallback. Badges and count clicks come from finalEntries, and tile labels come from title.